The home banner screen no longer compiles in the current build. It still calls the new Compose project details page, which is not part of this build yet, and it reads the banner adapter's project list through a getter-style call that the adapter no longer offers. The same details-page reference breaks the other listing and search screens too. The app needs to build again without losing the banner's tracking, booking-form and view-project flows. Opening project details from the banner can return once that page ships.

Right now openProject in ProjectBannerFragment does its checks, may return early, and then starts ProjectDetailsPageActivity via createIntent with project.uid. That class lives in the Compose details page, which is not in this build, so the import and the call both fail to resolve. Three places in the fragment also read the current project with adapter?.getProjects()?.get(pos): the analytics props, the booking-form button and the view-project button. The adapter probably now exposes projects as a Kotlin property, so the getter call no longer resolves either.

I considered pointing openProject at some other existing screen. I decided against it because that would guess at a destination nobody has agreed on. Instead I'm removing the import and leaving the start call as a comment that says to restore it, and its import, when the page arrives. That matches what I'm doing in the other fragments and activities that open project details, such as ZenleRenFragment, ViewMoreProjectsActivity and SearchProjectsActivity, so the restore later is one uniform search. As a result, openProject runs up to where the navigation used to be and then starts nothing. The view-project button still routes through it. Other call sites of the old accessor probably need the same switch to projects, and those still need a look.

For the accessor I'm only changing the call form. The null-safe chain and the viewPager?.currentItem ?: 0 fallback stay as they are. A test should check three things. First, that the module compiles. Second, that the booking-form button still passes the current page's project when one exists. Third, that tapping view project does not crash.